The skin component detail screen still uses the plain activity base. Its title bar looks and behaves differently from the screens built on the blurred-title base, so the page looks out of place. It should get the same blurred title treatment, with a back arrow that works, as the other skin screens.

ComponentDetailActivity extends BaseActivity, so it misses the shared title handling that BaseBlurActivity provides. From what I can see, that handling turns on view blur, sets the back icon and its click-to-onBackPressed, and applies the title from getTitleRes. The fix is to change the superclass to BaseBlurActivity and swap the import. The article screen in the same module is being moved the same way, and switching the base keeps the look in one place instead of copying title code into each screen.

BaseBlurActivity is abstract, so I still need to check whether it requires members this activity doesn't implement yet. I also need to check that its layout and title setup don't clash with how this screen inflates its RecyclerView content. The default isNavigationEnabled leaves the back arrow on, which is what this page wants. A test should confirm the page opens through the "/skin/components/detail" route, shows the blurred title with a working back arrow, and still loads the detail list for the given id.